Several test classes repeat the same loops: one finds a course row by title and taps its buy button, another finds a side-menu entry by label and taps it. The copies behave differently. Some fail clearly when nothing matches. Others silently do nothing and only fail later, with a confusing error. Tests should share one way of doing each of these, and every missing course or menu entry should fail at once with a clear message.

Right now DashboardTest has a private static buyButton that walks the rows of lv_coursesList, matches tv_title, returns the row's bt_buy, and throws "no course …" if nothing matches. OurCoursesTest and PurchaseTest repeat that walk inline and click the button. Their loops have no fallback, so a wrong title does nothing and the test breaks later at nextIntent or next with a confusing failure. The menu case is similar. AppTestCase.menu already looks for the tv_name_head label and throws "no menu entry …". DashboardTest's menu-launch test, though, repeats the loop inline because it wants nextIntent rather than next, and it has no failure path either.

I'll move buyButton into AppTestCase as a protected static. I'll also split menu into a protected static tapMenu, which clicks or throws, plus the existing next call. A single helper that also launches the next screen wouldn't work here, because DashboardTest checks the intent's component instead of building the activity. After that, DashboardTest's private copy and its local ListView go away. OurCoursesTest no longer needs its View import. PurchaseTest's two loops and OurCoursesTest's loop each become one line. The existing tests pin down the behaviour. Each title and label they use must still resolve, and the launched classes and intents must stay the same.